When deleting a store address, any server reply other than full success (result and code both 1) leaves the submit dialog stuck on screen. The user gets no feedback and the list never refreshes. A failed delete should close the dialog, say "删除失败", and reload the list, as onFail does.

In the delete callback's onSuccess, subDialog.dismiss() and getListView().startRefresh() only run inside the nested check where json.optInt("result") is 1 and the data object's code is also 1. Any other reply falls through silently. That includes result not 1, and result 1 with code not 1. The dialog stays up, nothing is shown, and the list is not reloaded. The existing comment even describes this as the behaviour. onFail is next to it, and I plan to match what it does for the failure path, though I still need to read its body to be sure. My fix is to dismiss the dialog first, unconditionally, so it never lingers. On full success I refresh and return early. Every other outcome alerts "删除失败" and refreshes.

I'm keeping the flow flat with an early return rather than adding else branches at both nesting levels. Two else branches would duplicate the failure handling. One edge case: if result is 1 but "data" is missing, optJSONObject returns null and optInt would throw. That is unchanged by this fix. A test should feed result 0, and result 1 with code 0. In both cases it should check that the dialog closes, the alert appears, and the list refreshes. It should also check that full success refreshes without an alert.